The key handler in the song download window checks for the back key against a bare number (4) and relies on a comment to explain it. This is hard to read and easy to get wrong. The check should name the back key directly so the intent is self-evident, with no change in behaviour.

The handler 窗口4$按下某键 receives a key code and a BooleanReferenceParameter 屏蔽. When 键码 equals 4 it switches to a new MainWindow. It reads 屏蔽 into a local, and the trailing comment suggests the flag is written back with the same value. That literal 4 only makes sense because of the comment saying "键码 4 为返回键". Android already defines this value as KeyEvent.KEYCODE_BACK. Comparing against that constant removes the magic number and makes the condition say what it means. It needs only the android.view.KeyEvent import, and it has the same value, so behaviour is unchanged.

I am not adding a separate local constant, because the framework constant is the canonical name and the project already builds against Android. The existing comment becomes redundant, but leaving it in does no harm. I am not touching the 屏蔽 write-back logic here. A test should confirm that pressing back still opens MainWindow and that other key codes do nothing. Other windows probably use the same literal and are worth a look.